The car management screen reads poorly. The shared list of cars has the bare name `list`. Every network callback names its response parameter `string`. Several spots add a temporary local only to assign it right back: a copy of the activity reference in the add-car click handler, the intent extra in `setData`, and the adapter before it goes onto the RecyclerView. I want this screen tidied so that names say what they hold. Behavior should stay exactly the same, including select mode, both fetch paths, delete and reselection. The point is to make later changes to this screen less error-prone.

The activity keeps one `List<SdkOCarListBean.DataBean>` field, created once. Both `getOrdinaryCarList` and `getFastCarList` clear it and refill it, and the adapter gets the same instance after each refill. The field is called `list`. In a class that also has `setList` calls on the adapter, in a file where "list" shows up in many method names, that makes searching and reading harder. Renaming it to `carList` says what it holds. It is used in the click handler that marks the selected row, in both fetch callbacks, and in a comment in the fast-car callback that mentions `list.size()`. That comment has to change too, or it will point at a name that no longer exists.

The callbacks implement `KeyHttpRequestCallBack.onResponse(String string)`. The parameter name `string` says nothing. I'll call it `response` in the delete, ordinary-list and fast-list callbacks. Each one only passes it to `gson.fromJson` or ignores it, so nothing else needs updating. A parameter rename in an override doesn't affect the interface.

Next are the redundant locals. The add-car click listener copies `SdkCarManageActivity.this` into a local and then calls `toClass` through it. Calling `toClass(SdkCarManageActivity.this, ...)` directly inside the anonymous class resolves to the same outer-instance method. In `setData`, `tyStr` is assigned to `this.type` and then both are used in the select check. Using `this.type` in both places is equivalent because they hold the same value. `TextUtils.isEmpty` still guards null before `TextUtils.equals("select", ...)`, although `equals` is null-tolerant anyway. The adapter local goes the same way: assign `this.mAdapter` to a new instance and pass the field to `setAdapter`, then register the click listener as before. The order of assignment, setAdapter and listener registration stays the same.

I considered going further, for example merging the two nearly identical reselection loops or dropping the `isEmpty` check as redundant. I'm leaving both alone. This pass is about naming and noise only. Collapsing the loops changes structure across two response types, and that belongs in its own reviewed change. The add-car screen is getting the same treatment at the same time: `isAddCar` becomes `saveCar` and the `classify` flag becomes `isAdd`. That is also a naming-only change, and it keeps the two screens consistent.

Edge cases I'm keeping intact: select mode is entered only when "key_address" equals "select", and `userCarId` is read only then. After every refresh, rows are re-marked by string comparison of ids. Fast mode builds rows from `getMchId` and `getVehPlateNo`. The empty placeholder in fast mode still checks the response size, which equals `carList.size()` because one row is added per item. In the selection handler the loop still sets exactly one row selected. The adapter then gets `carList` again before `userCarId` is updated and the result intent is built.

Nothing here should change observable behavior, so tests should pin that down. Opening with "key_address" as "select" and a "key_car_id" matching one returned id should show the select title and exactly that row marked. Opening without it should take the other title branch. An empty response from either fetch should show `carNullRl`, and a non-empty one should hide it. Tapping a row in select mode should mark only that row. Deleting should trigger a reload without the loading indicator. It's also worth a quick search across the project to make sure nothing reflects on the old field name `list`.